Trim the assistant service test class down to the question-and-answer flow and its error handling. It currently carries one broad test that covers conversation listing, paging, sorting, per-subject counting, deletion, and inactive-conversation cleanup all at once. That test also reaches into the database with hand-written SQL to backdate message timestamps, which ties it to the table layout. The class should still compile cleanly and run without unused imports or helpers. The remaining tests, including the one for an unparseable answer becoming a processing error, should keep working unchanged.

Right now `conversationsAreListedCountedAndDeletedPerSubject` does several things in one test. It creates three titled conversations for `admin` and one for a second `RequestContext` with a random subject. It then checks that `countConversations` returns 3, and exercises `listConversationSummaries` with different limit, offset, `created_at` and `title` orderings. It asserts that `getConversation` on the foreign conversation throws `NotFoundException`, and that `deleteConversation` returns true and then false. Finally it opens a JDBC connection from `TestDb`, moves `start_timestamp` in `messages` back 31 days for the foreign conversation, and expects `deleteInactiveConversations(30)` to remove exactly one conversation.

That is a lot of surface for one test in a class otherwise about answering questions. The raw `UPDATE messages SET start_timestamp` statement couples the test to column and table names that belong to the persistence layer rather than to the service contract. This pass over the suites is probably about narrowing them. Neighbouring tests are losing their extra cases too, such as the extra schema checks and the 503-when-unconfigured route check. So I'm dropping this test rather than keeping a piece of it.

I did consider splitting it into smaller tests, one for paging, one for ownership, and one for inactivity cleanup. That would keep the coverage but still leave the direct SQL in place, and it runs against the intent of slimming this class. Removing it outright is the simpler and more consistent move.

Removing the test leaves things unused. The `titlesOf` helper exists only for it, and so does the `ConversationSummary` import. `assertFalse`, `NotFoundException`, `UUID`, and the `java.sql`/`java.time` imports (`Connection`, `PreparedStatement`, `Timestamp`, `Duration`, `Instant`) are also only used there, so they all go. `List`, `assertThrows`, `assertTrue`, `CompletableFuture`, and the socket and stream imports stay because other tests in the class still use them. `anAnswerThatCannotBeParsedBecomesAProcessingError`, for example, uses `assertTrue` and `List`-typed message contents. I'll check that no other test still relies on `assertThrows` being imported before I finish.

There is nothing new to pin down. What matters is that the class compiles without warnings about unused imports. The remaining tests should behave exactly as before, in particular the check that a truncated echo yields an answer with zero output tokens whose markdown starts with "The LLM response could not be parsed". Listing, deletion, and cleanup of conversations lose their direct coverage here. Whether anything elsewhere, like the route tests for unknown and foreign conversations, still exercises them needs a look.